In the feed, a post that has a photo but no text can show the wrong nice count, nice state or comment count. When the list reuses a row that last showed another post, say one I had niced, the photo-only post keeps that earlier post's count, highlighted icon and follow button. The same stale values can appear in the comment page's "think this is nice" and "no comments" lines. Every post should show its own counts, nice state, comment visibility and follow status, whether or not it has text. Otherwise people see wrong numbers and may act on the wrong post.

Today the binding method branches on item.feedData.text.equals(""). For an empty string it hides feedHeadIcon and feedText and does nothing else. All the other per-item setup sits in the non-empty branch. That includes the long-click listener, the likesTextContainer and noCommentContainer visibility on the comment page, the niceCount and commentCount labels, the nice icon drawable and text colour, followButton.setup, the hashtag Linkify pass, and the commentCount and feedCommentIcon visibility for user posts. The comment above the branch even says an empty string "hides the text, counts and follow button setup entirely".

The cause is that rows in the list are recycled. When a photo-only post binds into a view that last held a niced post, nothing resets niceCount's text, feedNiceIcon's drawable or the follow button. The old post's values stay on screen. A fresh view would instead show whatever the layout defaults are, which is probably why this only appears after scrolling.

My fix keeps only the text-specific work conditional. Hiding the icon and text stays tied to empty text, and the block that ends with the listener setup stays where it is. Everything from the comment-page lines through the user-post comment visibility moves after the if/else so it runs for every item. I also considered copying the count and follow-button code into the empty branch. That would duplicate about sixty lines and invite the two copies to drift apart, so I prefer a single unconditional path. I also update the comment above the branch to say that only the text and its icon are hidden, while counts and the follow button are set either way.

Moving the block has side effects I need to check. First, feedText.setText(item.feedData.text) now runs for photo-only posts too. It sets an empty string on a view that is already GONE, which is harmless and clears any stale text. Second, the hashtag loop now runs for empty-text posts. Its substring(1) call still throws on an empty hashtag string, as before. Hashtags on a post with no text are probably null or empty in practice, but that is worth a look in the data model. Third, likesTextContainer and noCommentContainer now get their visibility from this post on the comment page, which is the behaviour I want. The null-text NullPointerException noted in the comment is not touched by this fix.

I should also make sure the text-hiding is undone when a text post lands in a row that last held a photo-only post. That depends on whether the non-empty branch sets feedHeadIcon and feedText back to visible. It is outside the code I'm moving, so it still needs a look before I'm confident the row fully resets in both directions.

A test should reproduce the recycling. I'd seed a feed where one post, f2, has an empty text and a photo, and have another user nice the posts around it. Then I pull the list, scroll to the end, and scroll from row 2 forward one row at a time until f2 lands in a reused row. The assertion is that feedNiceCount reads the plain "Nice" title rather than a count carried over from a niced neighbour. That pins down the zero-count branch running for photo-only posts. Checks on the icon state and the follow button would be worthwhile additions.